The widget kit has no preview composables. Without them, nobody can see the chips, main button, labelled amount field and search box rendered together. Add two previews, one for the chips over the button and one for the fields. Clicking or typing in the previewed controls should do nothing.

KitRestart is the kit's restart lambda. It stores a kind plus the changed/defaults flags and arguments, and its switch re-invokes the matching composable: card at 14, TextButton at 16, valueRow at 17, and ProvideTextStyles as the fallback. The two new previews in ComposeWidgets register KitRestart with kinds 18 and 19 through scope.d. So the switch needs explicit cases that call preview(flags, composer) and previewAlt(flags, composer). Otherwise those kinds fall into the default branch and recompose ProvideTextStyles with the wrong arguments.

The previewed chips, button and fields need callbacks. Rather than a separate lambda class per call site, I'm adding one shared no-op object to KitRestart. It implements both h3.a_2 (the zero-argument a()) and h3.c_2 (the one-argument i(value)), and both methods return U2.p_2.a. The previews take no arguments, so the args array is unused in those two cases. A test should pin down that a scope restart of kind 18 or 19 recomposes the correct preview and that invoking NONE has no side effects.